Three small bugs in MyChartRefComponentAPI need fixing. First, clearCookiesInDomain ignores its preserveSessionCookies argument and always keeps session cookies. Second, removing an org from the stored "Preference_Webservers" list can corrupt the list. This happens when the org ID contains regex metacharacters, or when it appears as the tail of another entry, because the second pass can strip a suffix from a different org. Third, getDefaultPersonWprId throws when fallbackToSession is null. Callers should get the documented behaviour in every case.

clearCookiesInDomain passes a hard-coded true to CookieCleaner.clearCookies, so a caller asking to drop session cookies as well gets no effect. The fix is to forward preserveSessionCookies as given. I should check whether any caller has been relying on the forced true, which is probably unintended.

The org-removal code builds regexes by concatenating orgIdToRemove directly. If the ID contains characters like '.', '+' or '(', the pattern either matches too much or fails to compile. Wrapping the ID in Pattern.quote fixes that for both passes. The second pass has a worse problem: "orgId\\^" is unanchored, so removing "B" from "A^AB^C^" turns "AB^" into "A". Its comment says its job is only the entry with no caret before it, which is the first one, so anchoring it with a leading "^" (start of input) matches that intent. I considered splitting on '^' and rebuilding the list, but that is a larger rewrite. Quoting plus anchoring keeps the two-pass structure the comments already describe. Tests should cover removing the first, middle and last entries, an ID that is a suffix of another entry, an ID with regex metacharacters, and an absent ID leaving the string unchanged.

getDefaultPersonWprId takes a @Nullable Boolean, but `if (fallbackToSession)` auto-unboxes it and throws a NullPointerException on null. Comparing with Boolean.TRUE.equals treats null as false, which skips the session lookup. A test should pass null and expect no exception.